When the red packet creation screen is recreated after the system reclaims it in the background, for example while the user is away paying, the order id of the pending red packet is lost. The screen should keep its in-progress order across recreation so the send flow can finish.

In RedPacketCreateActivity, initViews reads targetId from the intent on every creation, so that value survives recreation. orderId is a field that gets set during the send flow, probably after an order is created and before payment. It is never written to any saved state, so after process death or an activity recreation it comes back null. Any later callback that relies on it then has nothing to work with.

I'll override onSaveInstanceState, call super, and put orderId under an "orderId" key. In initViews, when savedInstanceState is non-null, I'll read it back. Restoring it there rather than in onRestoreInstanceState means it is ready before setContentView and the listeners are set up. When there is no pending order, a null orderId simply stores and restores as null. A test should recreate the activity after orderId is set and check that the value is still there.